Screen-size and dp-conversion helpers in the video editor are reached in several inconsistent ways. Some call sites go through an `instance` accessor (`DisplayUtils.instance`, `SizeUtils.instance`, `TimeFormatUtils.instance`), some use `ScreenUtils`, and the application context comes from `TrackSdk` or `AppContextHolder.holder`. Every call site should use one consistent set of helpers, with no singleton accessor and one source for the application context. This keeps the code easier to read and maintain.

In MusicWavePreview, the `leftPadding`, `strokeWidth` and `barStep` properties call `DisplayUtils.instance.dpToPx(...)`. In `init()`, `leftPadding` is recomputed as the screen width minus `waveWidth`, divided by 2, using `DisplayUtils.instance.getScreenWidth(...)` on a wrapped plugin context. The utilities are being unified so that `DisplayUtils` is called directly, with no `instance` hop. Other files in the set already call `DisplayUtils.getScreenWidth` without it. So here I just drop `.instance` and keep the same arguments and arithmetic. That includes the `ZeusTransformUtils` context wrapping and the cast to `Context`. The centering math and the order of initialization, with properties set first and then overwritten in `init()`, stay as they are.

The same refactor has to reach the other callers. `SizeUtils.instance` and `ScreenUtils` calls move to `DisplayUtils`. `TimeFormatUtils.instance` becomes a direct call. `TrackSdk.application` and `AppContextHolder.holder.getAppContext()` become `AppContextHolder.application`. I still need to check any remaining callers across the project so nothing fails to compile. There is no behaviour change to test beyond that. A check that `dpToPx` and `getScreenWidth` return the same values as before would catch any difference between the helpers being merged.